The matches, today's-match and home-deck UI tests all sign in as Grace with the same generic Facebook token. Their assertions depend on one specific data set: card order, match names, the profile details shown for the card at index 5, the "1/2" Kenji card and the profile-question card at index 9. Sharing that token with other fixtures lets those tests break whenever another fixture for the generic Grace account changes. These tests should sign in with a token that clearly resolves to the data set they were written against, so their expectations stay stable.

Every test in this class starts the same way: `Host.start()`, then `host.signIn("fb-token-grace", "1041")`. It then asserts on content that only one particular backing data set can produce. That includes "Pilot", "Travels a lot." and "Rooftop dinner" on the profile opened from card 5, "Report user" on the report screen opened from card 0's menu, a full-screen pager from card 0's photos, and the past-matches grid on tab 2. The token is the only thing choosing that data. It is the plain Grace token, so it is probably also used, or likely to be reused, by fixtures that model a different state of Grace's account.

I'm giving these tests a token of their own, "fb-token-grace-p41", and keeping the PIN "1041". I could instead keep the shared token and adjust the assertions to whatever it currently returns. That would leave the tests tied to an account any other scenario can reshape. Adding setup calls in each test to force the right state is also possible, but it duplicates what a dedicated fixture already expresses. A distinct token keeps each test body unchanged apart from the sign-in line. I still need to confirm that the fake backend or fixture loader has an entry for "fb-token-grace-p41" carrying the same cards, matches and profile data these tests expect. Otherwise every test here fails at sign-in or on the first card lookup.

The same sign-in line appears in the sibling suites. TodaysMatchTest's pass/like test expects Kenji as card 0 with "Architect" and "1 interests in common". HomeDeckTest's deck, profile-question and approved-profile tests navigate between tabs, and the profile-question test reads card 9. All of them must move to the new token together. If one file is left on the old token, it silently tests a different data set, and its index-based card lookups may point at the wrong profile.

The tests themselves pin down the contract. Signing in with the new token and PIN "1041" should yield exactly the deck, the past matches and the profiles asserted here. I'll leave the assertions untouched so that any difference between the new fixture and the old expectations shows up as a failure, not as a silently adjusted test.